The reply-reading code in transceiveMessage repeats the same read-and-timeout loop twice, once for the exception-frame prefix and once for the rest of a normal reply. The duplication makes it easy for the two copies to drift apart. Consolidate it without changing behaviour.

Today the method reads until it has EXCEPTION_FRAME_LENGTH bytes, throwing ReplyTimeoutException whenever read returns zero or less. It then checks buffer[1]. If that byte is non-negative, meaning not an exception reply, a second, identical loop reads on until replyLength. The two loops differ only in their target. I want a single loop whose target starts at EXCEPTION_FRAME_LENGTH and is raised to replyLength once the prefix is complete and buffer[1] is non-negative.

Each read is capped at wanted minus l, so l lands exactly on EXCEPTION_FRAME_LENGTH before going past it. That makes an equality check a reliable trigger for the switch. If replyLength were ever at or below the prefix length, the loop just ends, as the old second loop did. The finally block stays as it is.

Tests should cover these cases:
- An exception reply stops after the prefix.
- A normal reply arriving in fragmented reads is assembled in full.
- A stream that ends early, in either phase, still throws ReplyTimeoutException.